Opening the reveal screen currently performs the reveal straight away, with no check of who is holding the phone. Anyone who picks up an unlocked device can trigger it. The reveal should happen only after the owner passes the device's own biometric or screen-lock check. Cancelling or failing that check should close the screen with nothing revealed. Devices with no biometric or screen lock set up should keep working as they do now.

Right now `AuthGateActivity.onCreate` calls `performReveal()` unconditionally, so the "gate" in the name does nothing. I want to put a system prompt in front of it. I'll use androidx `BiometricPrompt` with `BIOMETRIC_WEAK or DEVICE_CREDENTIAL` as the allowed authenticators, so the owner can use a fingerprint or face, or fall back to their PIN, pattern or password. Writing my own PIN screen would mean storing and checking a secret myself, and that is the wrong job for this activity. The activity is already a `FragmentActivity`, which is what `BiometricPrompt` needs, so no base-class change is required. On success the callback calls `performReveal()`. On error, which includes the user cancelling, it calls `finish()`, so nothing is revealed.

There are two edge cases. First, when `canAuthenticate` reports `BIOMETRIC_ERROR_NONE_ENROLLED`, there is nothing to check against, so I reveal directly to keep current behaviour for those users. Second, on recreation (for example a rotation), the prompt fragment survives. I only call `authenticate` when `savedInstanceState` is null, but I still construct the `BiometricPrompt` each time so the new activity re-attaches the callback. Outside this file, the build needs the androidx.biometric dependency. I should also check that `R.string.app_name` exists for the title. Tests should pin down four things: success reveals, an error finishes without revealing, none-enrolled reveals immediately, and recreation doesn't show a second prompt.